The pay module still calls the numbered helper variants ToastUtils2, DeviceInfo2 and CommonUtils2 instead of the base ToastUtils, DeviceInfo and CommonUtils. Point every caller at the base classes, including the error toast in WBankCardControllerActivity, so toasts and device info come from one place.

In WBankCardControllerActivity, the only use of ToastUtils2 is in the default branch of the page switch. That branch shows the p_w_req_param_error string when the requested page type is not recognised. The password presenters use ToastUtils2 the same way, and they also take network checks from CommonUtils2, and some take device id and version from DeviceInfo2. The fix here is to import com.iqiyi.basepay.toast.ToastUtils and call its showToast with the same arguments, so the message text stays the same.

I am not adding a wrapper or an alias, because every call site already passes (context, String). Switching the import and the call is enough, assuming ToastUtils.showToast keeps that signature; I still need to check that. Once every caller, including the ones not in this set, has moved, I should grep for any remaining references to the numbered classes. A test should confirm that an unknown page type still shows the parameter-error toast.